The test harness that boots the MIDlet under MicroEmulator always keeps record stores in memory. Saved data therefore never reaches disk and cannot outlive a run. Tests need a way to choose file-backed record stores so they can exercise persistence across launches, while memory stays the default.

Right now Phone passes a hard-coded "--rms", "memory" pair into Common.initParams when it starts main.cMIDlet. Nothing a test does can change where record stores go, so any test of save-and-reload behaviour against MicroEmulator's on-disk folder is impossible. The smallest fix is a static field, rms, that defaults to "memory" and is interpolated into the argument list. Existing callers keep their current behaviour, and a test can set it to "file" before launching. I am considering a launch parameter instead, but the class already exposes state through public statics like url and painted, so a static field fits that pattern.

The value is read only at initParams time, so setting it after launch has no effect. Because it is static, a test that sets "file" should probably restore "memory" afterwards so later tests are not affected. A test should launch with "file", write data, relaunch, and confirm the data survives. It should also confirm that a default launch still starts empty.